The profile screen test only checks that the sign-in version label is non-empty. Any placeholder text would pass. The test should confirm that the label shows the app's real version name and build code, so that a regression in the displayed version gets caught.

In AccountScreensTest, after opening the header profile, the test checks that the fragment is a ProfileFragment and that user_email shows the new address. For text_signin_version it only asserts that the text is not empty. That assertion passes even for a hardcoded string, a stale value, or the wrong format. What users actually rely on is seeing the real version and build number, so the test should check for exactly that.

I'll import the app's BuildConfig (com.alroren.app.BuildConfig) and assert that the label contains the version name followed by the version code in parentheses. I'm using "contains" rather than strict equality because the label probably carries a prefix or other wording around the version. A contains check keeps the test from breaking on copy changes while still pinning down the value and the "name (code)" format. I still need to check that the profile screen renders in exactly that format and reads from this same BuildConfig class, not the platform module's. No other files need to change.